Copying a BookItem through a Parcel loses data. The queue entry, discount, release promotion, rent pricing, donators and the read and selected state are dropped. When several BookItems go into one parcel, each one is read back using whichever parts the last written item had, so items come back wrong. Every part should survive the round trip, and each item should be restored on its own.

Right now writeToParcel writes each present part in a fixed order and records in the static presentFlags array whether that part was written. The parcel itself does not record whether a part is absent. The reader then checks that same static array. So it sees the flags from the most recent write in the process, not the flags of the item it is reading. Suppose I write a full item and then a book-only item into one parcel. Reading the first item back uses the book-only flags and gets out of step with the parcel. Also, rentPricing, discount, release, queue, donators, read and selected are never written at all, and SubscriptionPlan, Promotion and ShelfItem cannot be written into a parcel.

I'll write the presence booleans into the parcel ahead of the parts. The reader will take them from a local array created from the parcel, so the per-item state lives in the data. I'll keep the static array as it is, but update its comment. After the twelve parts I'll append the missing fields. I'll make the three model classes Parcelable and write their strings through ParcelHelper. writeParcelable and writeTypedList should cope with nulls, but the null string handling in ParcelHelper still needs a look. The test should check that a copy keeps queue, discount and selected. It should also write a full item and a book-only item back to back and read each one correctly. Alongside this, the Book expectation in the test changes so that hasDonators is expected to be true.